On the bright-tag screen, when the selection is saved to the server (non-zero type) and the save request fails, the screen still treats the new selection as committed. It no longer counts as a change, so leaving the screen gives no warning, and the tags that were never saved seem to be the current ones. A failed request also shows no message. The committed tags should change only after the server confirms the save, and a failed request should tell the user.

Right now the confirm handler builds tag_s from checkList and assigns it to tag at once, before it branches on type. For type != 0 it then calls saveData, which sends tag as selfLable. But tag is also the baseline that isChange compares against. So if the request fails or the server returns a non-"0" code, the baseline already holds the unsaved selection. isChange then probably reports no change, and a retry or back-navigation works from the wrong state. The failed callback only resets is_click, so the user gets no feedback.

I'll keep the candidate selection in a separate field, pendingTag. saveData sends that field, and it is copied into tag (and then user.tag) only inside the code-"0" success branch. I could pass tag_s into saveData as a parameter instead, but the success callback still needs the value, so a field keeps it simple. The type == 0 path has no network step, so it sets tag directly before it builds the result Intent. pendingTag is set only after the is_click guard, so a tap that is ignored while a request is in flight doesn't overwrite the value being sent. In failed I'll show the existing http_exception_error string through ToastDialog.

A test should cover three cases. After a failed save, tag and user.tag stay unchanged, isChange still sees the edit, and a toast appears. After a successful save, both take the new selection. For type 0, tag is updated and returned as before.